In the sleep fragment, the local running totals for light and deep sleep are named inconsistently. The light total uses camel case, mntotalLight, while the deep total is all lower case after the prefix, mntotaldeep. This pattern repeats in the day, week and month branches and again in the later day-view refresh path. The mismatch makes the paired totals harder to read and search together. I would like the deep-sleep total named in the same style as the light one everywhere it appears, with no change to what the screen shows.

Each branch of the sleep summary code declares its own pair of local Float accumulators, one for light sleep and one for deep sleep. They are seeded at zero and filled from the light and deep fields of SleepModel rows. The totals then feed the tvHrDeep, tvHrLight, tvMinDeep, tvMinLight, tvHrTotal and tvMinTotal TextViews. The day view adds only the newest row. The week and month views loop over the reversed list, build stacked bar entries, and sum as they go. A later block that appears to re-run the day view declares the pair again. In every one of these places the light total is mntotalLight and the deep total is mntotaldeep.

Nothing is broken in behaviour. The problem is readability. The two names are meant to be read as a matching pair, and they sit side by side in expressions like the total-hours sum. The odd casing of one of them makes it look like a different kind of variable, and it is easy to mistype when editing these near-identical blocks. A search for "mntotalD" or a camel-case-aware lookup also misses it.

I am renaming mntotaldeep to mntotalDeep and leaving mntotalLight as it is. The choice of mntotalDeep is to match the existing mntotalLight. The code offers other options. I could rename both to something clearer like totalDeepMinutes, or pull the repeated TextView-filling code into a shared helper, since the same six setText calls appear four times. Either would be a larger change, and it would mix a cosmetic fix with a restructuring that deserves its own review. Keeping the `mntotal` prefix keeps the change a pure rename. The neighbouring names reverse_data, lightMinutes and deepMinutes stay untouched too.

Since every declaration is a local var inside its own branch or callback, the rename is confined to those scopes. Each declaration and all of its uses, including the increments and the hours and minutes expressions, have to change together, or the code will not compile. I need to catch every occurrence in each of the four blocks. I should still check the rest of the file for any other occurrence, for example in a year view or elsewhere. No other code file changes, so nothing outside the file depends on these locals.

No arithmetic changes. The day view still sums the raw Float minutes. The week and month views still add deepMinutes.toInt(), which Float's plus overload for an Int argument turns back into a Float. The hours are still integer-divided by 60, deep and light minutes are still zero-padded with "%02d", and the total minutes are still taken with % 60 without padding. The comment noting that 65 shows as "5" rather than "05" stays accurate, and so does the "hours.minutes" comment in the day view. I am not touching those quirks here.

Because this is a rename, a test only needs to confirm that the displayed values do not change. Light and deep minutes such as 135 and 65 should still yield the same hour and minute strings in the day, week and month views and in the later refresh path. A successful build plus a quick look at the summary text for a known data set is enough to pin that down.